The profile-photo tests only cover gallery picks that come back as a media-store row with a file path. Some apps share a picture through a content URI that has no DATA column. We need to prove that such a picture can still be cropped, and that a head photo the backend refuses leaves the user's old face in place.

Today pickFromGallery taps the head view and picks item 0, 相册, in the 设置头像 dialog. It then always answers the gallery request with galleryRow(), so every photo test goes through the same kind of URI. A test for a picture without a path cannot reach this helper. It would have to copy the click, dialog and receiveResult steps.

I keep the current signature and have it delegate to a new overload that takes the picked Uri, so existing callers stay unchanged. The new UserInfoTest passes a FileProvider URI for a JPEG under external files. It then checks that a refused upload ("用户不存在") leaves F.user.getFace() at "old". For this to work, the activity's path resolution probably has to fall back to reading the stream when no DATA column exists, and a refused head must not overwrite the stored face. Both still need a look. The fileprovider authority must also be declared for the test to resolve.